The paged lists (a category's products, search results, the mine entries) and the tag search are only tested along the happy path. Nothing checks what happens when tapping "load more" while the server can't be reached. There is also no check that opening search for a tag with no keyword extra at all still shows the tag's products. These screens should survive a failed page load by showing a failure toast and keeping what is already listed. A later tap should then load the next page normally. A tag search without a keyword should behave like one with an empty keyword.

Right now the browse tests open CategoryDetailActivity or SearchActivity and wait for the first page. They click the footer and wait for the second page, so a failed load is never exercised. I want the tests to tap the footer once while the server is down first. To do that I'll add a whileServerDown helper in ScreenTest. It points XHttpConfig.HOST at a port nothing listens on and resets ShadowToast. Then it runs the tap and waits until a toast appears. The host is restored in a finally block so one failure doesn't break the rest of the suite. I'm using the toast as the signal rather than a fixed wait, because it shows the failure path actually finished. Stubbing the network layer was an option, but swapping the host tests the real client. After the failed tap, the category list should still hold its one item and the mine list its 10 rows. The next footer click must still bring the second page, so a failure can't leave the pager stuck or skip a page. The same goes for the search list.

For the tag search I'll remove the "keyword" extra from the intent and expect the same single product, 动物世界. SearchActivity probably reads the keyword with getStringExtra, which returns null here. So the activity may need a null guard so it doesn't crash or send a bad query. That still needs a look in the activity itself.